The list dividers drawn by BaseItemDecoration overlap the top of each item's content rather than sitting in the empty gap reserved above the item. Dividers should render entirely within that reserved space above each item, so that item content is never covered.

Right now, for each child at or past dividerStart, the decoration sets dividerTop to the child's top minus its top margin, then extends the divider downward by the drawable's intrinsic height. The comment even says the divider goes downwards, but the space reserved for it through outRect.top lies above the child. So the drawable is painted over the child's own top edge, and the reserved gap stays empty.

The fix keeps the same anchor, child.getTop() minus params.topMargin, but treats it as the divider's bottom and grows upward by getIntrinsicHeight(). I'm not moving the anchor or changing the offsets, because the inset already reserved in outRect.top is probably sized to that same height, and the drawing just has to fall inside it. That needs checking in getItemOffsets. The dividerStart check and the left and right bounds stay as they are, and the comment gets corrected to say upwards. A test should check that the divider's bounds end exactly at the child's top minus its top margin and begin one intrinsic height above that.